Logging in has two duties that no test checks today. First, a message a friend sends while the user is offline has to show up at the next login, exactly once. After it has been acknowledged it must not be delivered again at a later login. Second, at login the client asks which rooms have news (muc#notify), and every room the user belongs to has to end up stored. Without coverage, a regression could silently drop messages, show duplicates, or lose rooms from the room list. Both behaviours need to be pinned down against a live server.

The login tests in this class only check that the service is authenticated and that no Login activity gets started. Nothing looks at what login actually delivers into local storage. So I want the assertions to read the content providers the UI uses, ChatProvider for messages and ChatRoomProvider for rooms, rather than some in-memory service state. I'll add a small static helper that queries a URI with a selection, counts the rows and closes the cursor.

For offline delivery, a registered friend's Peer sends a text to me before I sign in. I build it with the same body the phone uses, from PrivateChatJobsTest.text. That helper sits in the ui test package and is package-private, so it has to become public. After sign-in I wait until exactly one row exists for the peer's jid. Then the peer's connection sends a normal-type message, which is probably what lets the acknowledgement go through before I sign out. I sign out, sign in again, and check the count is still one. Absence of a repeat can't be waited for, so I idle for a fixed 1000 ms and then assert equality. Asserting exactly 1, and not "at least one", is what catches a duplicate. Closing the peer at the end keeps later tests from inheriting its connection.

For rooms, an owner creates two rooms through ChatFixtures.room with me as a member. Both names carry the owner's uid, so runs don't collide. After my sign-in I wait until each room's jid, with the 1007.mychat suffix, has exactly one row. Checking both rooms, not just one, ensures the muc#notify handling stores every room it is told about instead of stopping after the first.